This struct (sessionID as field 0, text as field 1) reads and writes through stream types and methods with unclear names, c_2, d_2, y and m. I want it to use the standard Jce stream types and method names like the other structs, so its field handling is readable and consistent.

Today readFrom takes a c_2 and pulls sessionID and text with y(0, false) and y(1, false). writeTo takes a d_2 and calls m(value, tag) for each string, skipping the write when the string is null. Those names say nothing about what they do. The sibling structs are moving to JceInputStream and JceOutputStream from com.qq.taf.jce, with readString and write. If this one is left on y8, it probably stops compiling against the overridden JceStruct signatures, or it keeps an odd dependency that nothing else uses.

I am swapping only the imports, the parameter types and the method names. Tags, the false (optional) flags and the null checks stay as they are, so the wire format should not change. A round-trip test should confirm that a struct with both strings set comes back equal after writeTo and readFrom. It should also confirm that a null text is omitted from the output and reads back as null.